The preview objects for the ride-setting screens expose their composable content under meaningless names like lambda1, lambda2 and lambda3. Readers can't tell what each one renders without opening it. Each property should have a name that says what it previews, so previews and call sites stay readable.

In AddDestinationPreviews there are three composable properties. lambda1 is a Row holding the add-destination button. lambda2 is a 24.dp Space. lambda3 is a ColumnScope block that renders PlacesListRideSetting with no-op callbacks. The comment on the object already says what the three are: the button, a spacer and the whole list. So I'm renaming them addDestinationButton, spacer and placesList to match that comment. I'm keeping the types and bodies as they are, and they all stay internal.

This is a pure rename, so the risk is in the references. Every use of AddDestinationPreviews.lambda1/2/3 elsewhere in the module probably needs updating, and I still need to search for them. The same cleanup goes into the sibling preview objects. For example, SubmitRideSetting passes SubmitPreviews.lambda1 as its content, and that becomes confirmLabel. No behaviour should change. A successful compile plus unchanged preview rendering is the check that matters.